The per-channel callback interface cannot tell an app when a remote user starts or stops video on a specific stream, main or sub. It also gives no signal when the first local audio packet goes out on the main or sub audio stream. Channel users need these events, which the engine-level callbacks are gaining, so multi-channel apps can react per stream.

Today NERtcChannelCallback ends with onLabFeatureCallback(String key, Object var) and has no stream-typed video start or stop events. NERtcCallbackEx is getting onUserVideoStart(long uid, NERtcVideoStreamType streamType, int maxProfile) and onUserVideoStop(long uid, NERtcVideoStreamType streamType). I mirror those signatures exactly in the channel interface so the two stay aligned and the native dispatch can probably route to either. That is cleaner than adding separate sub-stream methods, because the NERtcVideoStreamType enum already covers main and sub. I also add onLocalAudioFirstPacketSent(NERtcAudioStreamType). That needs an import of the new audio enum from the audio package.

These are abstract interface methods, so every existing implementer of NERtcChannelCallback breaks. I still need to check for any no-op base class on the channel side, like AbsNERtcCallbackEx on the engine side, and update it along with the samples. A test should confirm that the native bridge delivers the correct stream type and maxProfile for both main and sub events.